HomeViewModel builds its pager and paging setup through short aliases such as H3.F_2 and H3.G0_2. From those names a reader cannot tell which paging types are in use. The code should name the real androidx.paging types directly, keep the same behaviour, and be easier to read and maintain.

Right now `pager` is an H3.F_2 wrapped around HomePagingSourceFactory(this). F_2 is only a typealias for InvalidatingPagingSourceFactory. The config handed to H3.c0_2 comes from H3.G0_2(20, 20), and given its arguments it is probably a PagingConfig. Both names hide what the objects are. I will construct InvalidatingPagingSourceFactory and PagingConfig(20, 20) directly and add the two androidx.paging imports. I leave c0_2, F0_2 and C_2 alone, because their real types still need a look.

Once the F_2 alias is gone from the H3 package, every other file that uses F_2 has to move to the real type. The `a()` extension on InvalidatingPagingSourceFactory stays, so calls to invalidate the pager still work. I still need to check that G0_2 really builds a PagingConfig with the same positional arguments, pageSize and prefetchDistance. If it does not, the paging behaviour changes. A test should confirm that the paging flow still loads pages of 20 and refreshes when the factory is invalidated.